The download screen's activity decides what to do with a tapped task, and which menu entries it builds, by comparing against bare integers. Examples are status 32, 16, 64, 2, 4 and 8, task type 1, a list filter of -1, and menu sub-types 3, 4 and 5. Nobody can tell from reading it what each number means without tracing it back to the task and menu classes. This makes the start/pause/install/open logic easy to get wrong. The numbers should be replaced by the named values the download task and menu item already define, and behaviour must stay exactly the same.

Today the activity wires its adapter with setFilter(-1, filterMask, false) and counts visible tasks with countTasks(-1, filterMask). The -1 is the "every task type" value. When it builds the top menu it passes 3, 4 and 5 as the sub-menu type for manage, start all and pause all. The comment says onMenuItemClick keys on those values. In the item click handler, statuses 32, 16 and 64 start a task, status 2 pauses it, and status 4 installs the APK when the task type is 1. Otherwise it checks the local video file. Status 8 with type 1 opens the app. Every one of these is a raw literal that has to be matched by hand against DownloadTask and TopMsgMenuItem.

The need is readability and resilience, not a bug fix. The same numbers are spread across MainActivity, DownloadManager and DownloadItemAdapter, so all of these call sites should move together onto named constants. In those places I am using DownloadTask.ITEM_TYPE_ALL, ITEM_TYPE_GAMEAPK, ITEM_TYPE_VIDEO, ITEM_TYPE_YIYIAPK and the ITEM_STATUS_* family, plus TopMsgMenuItem.MSG_MENU_TYPE_*. I want this activity to use exactly the same names so a reader sees one vocabulary everywhere.

The mapping I intend is this. -1 becomes ITEM_TYPE_ALL. 32, 16 and 64 become ITEM_STATUS_CANCELED, ITEM_STATUS_ERR and ITEM_STATUS_NEEDDOWNLOAD. 2 becomes ITEM_STATUS_DOWNLOADING. 4 becomes ITEM_STATUS_FINISHED and 8 becomes ITEM_STATUS_INSTALLED. Type 1 becomes ITEM_TYPE_GAMEAPK. Menu types 3, 4 and 5 become MSG_MENU_TYPE_EDIT, MSG_MENU_TYPE_STARTALL and MSG_MENU_TYPE_PAUSEALL. I still need to open DownloadTask and TopMsgMenuItem and confirm each constant carries exactly the literal it replaces, since a wrong pairing would silently change behaviour. The alternative of adding an enum or local constants in this activity would break the shared vocabulary. It would also mean converting at every boundary where ints go into countTasks and startTask, so reusing the existing int constants is the lighter path.

One trap is that the number 4 means different things in different places. As a status it is FINISHED, as a task type it is YIYIAPK, and as a menu sub-type it is STARTALL. There is also item.setType(4) on the menu items, which is a separate menu-type field. I am leaving setType(4) alone because I do not want to guess at a constant for it. Likewise filterMask stays as it is. I only touch literals whose meaning is clear from the surrounding calls.

The existing comments still cite the numbers ("Statuses 32, 16 and 64 can be started", "Status 8 with task type 1"). They remain accurate because the values do not change. They now duplicate the constants, and I may trim them later, but that is not required for correctness.

No behaviour should differ, so a test should pin the mapping. For each status the click handler must still take the same branch. Canceled, error and need-download start the task, or prompt or toast depending on network type. Downloading pauses it. Finished game APKs install, and installed game APKs open. The three menu items must still carry the sub-types onMenuItemClick dispatches on. A simple check that each constant equals its former literal would catch any mis-mapping across all the touched files.